The font model classes Fonto and Font store their typeface as an opaque type, `d_2`, whose meaning is unclear. The text tools need that typeface to be the shared font abstraction the sticker and text-editing code use, so these models can be passed to them directly.

Right now Fonto holds a font name and a `d_2` typeface, set once in its constructor and exposed through getITypeface. Its mutable sibling Font, in the same package, holds the same pair behind setters. Nothing tells a reader what `d_2` is. The sticker side is getting a typeface interface, app.sticker.Font, with AssetFont as an asset-path implementation, and a TextFontListener whose setFont takes that interface. So I'll retype both models' typeface field, constructor parameter and accessors to it and drop the `va.d_2` import.

In Fonto a plain import of app.sticker.Font works. In the pojo Font class the simple name collides with the class's own name, so there I'll write the fully qualified app.sticker.Font and update its comment to match. Fonto stays immutable, with no setters. Every caller that builds these models or reads getITypeface probably passes or expects `d_2` today and needs a look. A test should construct a Fonto with an AssetFont and check that getFontName and getITypeface return exactly what was passed in.